Three problems on the sign-up screen. Calling the static dismissDialog before any loading dialog has been shown crashes with a NullPointerException. The password rule is meant to require 5 to 16 characters mixing at least two of digits, letters and the symbols !@#$%^&_, but it accepts single-type passwords and also punctuation that is not allowed. Tapping "get code" again, or leaving the screen, leaves old countdown timers running and the loading dialog open after the activity is gone. Dismissing should be harmless at any time, the password check should enforce the intended rule, and nothing should outlive the screen.

dismissDialog calls dismiss on the static dialog field unconditionally. The field's own comment says it must follow a showDialog call. Any path that dismisses before any showDialog call therefore throws. I'll add a null check and clear the field after dismissing. A second call then does nothing, and the static field stops holding a dismissed dialog, which probably still references an old activity's context. I'll update the field comment to describe the new behaviour.

The password pattern wraps everything in square brackets, so the regex engine reads it as one big character class, probably a union of the nested classes, rather than as lookaheads. As I read it, it just accepts 5 to 16 characters drawn from a set that includes the digits, letters and allowed symbols but also characters like parentheses, ?, =, ., *, | and +. It requires no mix of character types. The fix is a non-capturing group of the three lookahead pairs, followed by the allowed character class with the {5,16} length bound. Tests should reject "abcde", "12345", "abc(1" and a 17-character mixed password. They should accept "abc12", "12!@#" and "ab_cd".

For the timer, the "get code" handler builds a new SignCountDownTimer each time without stopping the previous one. If the user can trigger it again, two timers tick against the same button. I'll cancel any existing timer before creating the new one. In a new onDestroy I'll dismiss the dialog and cancel the timer, so neither reaches back into a destroyed activity. Because the dialog is static, onDestroy in one instance could dismiss a dialog shown by another. That is acceptable here, since only one loading dialog is tracked anyway. I should still check that the handler, which reaches the timer via getCountDownTimer, copes once the timer has been cancelled.